The chart drawing code in DotView uses names that mislead anyone reading it. The variable holding the highest score in the list is called totalScore, even though the loop finds a maximum and the comment says so. The three flags that record how far a putt line run extends are named li3, li4 and li5, which says nothing. Please rename these so the code reads the way it behaves. The chart must look exactly the same afterwards. Clear names make the bar-scaling and line-grouping logic easier to review and safer to change later.

Right now the drawing method starts with the first element's score and walks objList, replacing the value whenever it finds a larger score. The result is the largest score, as the Japanese comment above the loop says, but the variable is named totalScore. That value then decides the top padding when some entry's putt equals it, and it is the divisor when endPoint and puttPoint are computed from mHeightView minus padding. Anyone reading those formulas sees "total" and may think bars scale against a sum, which is wrong. The comment about a height of 300 with a top score of 6 only makes sense for a maximum.

Further down, the putt line code builds a Path from the current point to the next one, then optionally to third, fourth and fivePoint, but only while each of those exists and has a putt above zero. Booleans li3, li4 and li5 record how far that chain went, and later decide whether indices i + 2, i + 3 and i + 4 go onto the object. The names hide that meaning. Each flag means "the run reached the third, fourth or fifth point", so hasThird, hasFourth and hasFifth say that directly and read naturally in the nested ifs that add indices.

I am keeping this to pure renames, with no other changes. I could also fold the loop into a stream max or turn the nested conditions into a counter. Both would change how the code is built, and they risk slipping in a change in behaviour that is hard to see in review. Renaming local variables leaves the arithmetic, the order of operations and the nesting untouched. The name maxScore matches the existing comment.

These are all locals inside one method, so no other file or field depends on them. I only need to check that I catch every use. For maxScore that is the declaration, the comparison and assignment in the loop, the padding check, and both PointF divisions. Each boolean has its declaration, its assignment in the path block and its check in the index block. Edge cases stay as they are. An empty objList would still fail on get(0), and a max score of zero would still divide by zero. Those are outside this task.

A rendering test against fixed input would pin down the result. Take a height of 300, scores whose maximum is 6, and no putt of 6 so padding stays zero. A score of 4 should give an endPoint y of 100 before and after the rename. A run of five points with positive putts should still add indices i + 1 through i + 4, and a run broken at the fourth point should stop at i + 2.